Several UI tests repeat the same steps to reach the new-habit screen from a template: tap Add, lay out the category list, pick a category, then pick a template. The duplication makes the tests noisy and fragile when that navigation changes. Each test should reach the template with a single readable step.

In this test, TaskTimerTest and AzkarTest's makeTasbih, the same five lines appear. Each clicks imageViewCreateNewTask, fetches the recyclerView and forces measure and layout at 1080 by 4000 so its rows exist. It then taps the category by text and taps the template inside layoutTasks. This test also asserts that destination is templateTasksFragment between the two taps. I'm moving the sequence into one MainActivity extension next to tapViewWithText and click, taking the category and template text, and calling it from all three places.

Putting it beside the existing helpers keeps it reusable. A base class or a per-file private function would be the other options, and neither covers all three test classes. The intermediate templateTasksFragment assertion goes away here. The check that we land on fragmentNewTask stays, so the flow is still covered. AzkarTest then no longer needs its RecyclerView import. Behaviour shouldn't change: the existing tests passing unchanged is the check.